Across the fragments and their helper classes, every use of a fragment's data binding is wrapped in an explicit cast to the binding class. Examples are the assistant fragment's input layout and the home fragment's header views. The fragments are already declared with their binding type, so these casts are noise and make every access long and hard to read. The wanted result is plain, typed binding access everywhere, with no change in behaviour.

The assistant keyboard listener scrolls to the last dialogue when the soft keyboard shows or hides. The offset is the negative height of the input layout. To read that height it casts fragment.mDataBinding to FragmentAssistantBinding, and it imports that class only for the cast. The same pattern runs through the home callbacks and the AI create fragments. Those fragments extend BaseFragment with their binding type as the generic parameter, for example BaseFragment<FragmentAiCreateBinding>, and other classes reach the field as fragment.mDataBinding. So the field is probably already typed through the generic, and the casts do nothing.

I'll remove the cast and read fragment.mDataBinding.inputLayout directly. That lets me drop the FragmentAssistantBinding import. I'll do the same in AppBarOffsetListener, InputLengthWatcher, AiCreateFragment, AiCreateChildFragment and the other affected files. Keeping a local typed variable would also work, but direct access is shorter and consistent. Still worth a look: that mDataBinding in BaseFragment really is declared with the generic type and is visible to these helper classes, since this only compiles if it is. The empty-list guard, the offset sign and the MainActivity casts stay as they are. There is no logic to test beyond a successful build, plus a quick check that keyboard show and hide still scroll the assistant list the same way.